The activity's version checks and immersive-mode setup rely on bare numbers. It compares SDK_INT against 19 and 32, and it passes the raw value 5894 as the system UI visibility. Someone reading the code cannot easily tell which Android releases are meant or which flags are set, and a wrong number is hard to spot. The code should say what it means, with named API levels and named visibility flags, and the behaviour should stay exactly the same.

Right now setStatusBarVisibility and onResume gate on SDK_INT >= 19, and onStop gates on SDK_INT > 32, with a comment saying "Android 13 and above". The static method then calls setSystemUiVisibility(5894) on the root view of the most recently created instance. 19 is KITKAT and 32 is S_V2, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.S_V2. The strict "greater than" against S_V2 must stay as it is, so the check still starts at API 33 and still matches the comment. 5894 is 0x1706, and that is the OR of LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Spelling these flags out keeps the value identical and makes the immersive-sticky intent obvious.

I keep the conditions as constant comparisons rather than pulling them into helper methods. The goal is only readability with no change in behaviour, and the same style of cleanup suits the other places with raw version numbers, such as the display-size branch in the web view class. A check only needs to confirm that the combined flags still equal 5894. It should also confirm that the onStop branch runs only on API 33 and above, not on 32.